GiftingOrderSubmitMutation, like the other hand-maintained mutations in the app, exposes no compiled root field describing its response selections. Apollo features that walk the selection tree therefore cannot handle it. It should describe its root selections the same way generated operations do, so it works consistently with the rest.

GiftingOrderSubmitMutation currently implements the operation contract only through its variables adapter, its response adapter (read as a stream, not buffered) and the document. Nothing describes the shape of the response as a CompiledField tree. Apollo's machinery that needs the selection set has nothing to read for this operation. That probably includes normalized caching and anything that walks fields to build or read records. The same gap exists in the sibling mutations: InitiatePayment, PreAuthorizePayment, VerifySchemeCard, and others. I'll fix them all in the same uniform way.

I'll override rootField() to build a CompiledField named "data", typed with the schema's Mutation.type, and point its selections at GiftingOrderSubmitMutationSelections.__root. I'm matching what the generator emits rather than building fields inline, so the selections object still needs to exist, with field names matching the document. The response adapter stays unchanged. A test should check that rootField() is named "data", carries the Mutation type, and exposes the same selections as the document's fields.